The map in the main screen does not follow the activity's lifecycle. It is resumed once at creation and never paused or destroyed, so it keeps running in the background and may show a stale state after returning. Also, when the user grants location permission at runtime, the map does not show its location layer and markers until the screen is rebuilt. Both should behave correctly.

Right now onCreate calls mMapView.onCreate, then getMapAsync, then a single mMapView.onResume, with a comment saying the activity's own onResume does not forward to the MapView. Nothing forwards pause or destroy either. A MapView expects every lifecycle callback from its host, so it keeps running while the activity is in the background and never releases its resources. Rather than add matching one-off calls in other places, I am moving the resume into the activity's onResume and adding onPause and onDestroy overrides that forward to mMapView. The system always calls onResume after onCreate, so the first resume still happens. I call mMapView.onResume after super.onResume, and the map's onPause and onDestroy after the super calls, matching the existing style.

Second, onMapReady probably skips the location layer and markers when the permission is missing, and today nothing redraws them once the grant arrives. In onRequestPermissionsResult, on a granted result, I call onMapReady(googleMap) again. This is guarded by googleMap != null, because the callback may arrive before getMapAsync completes. I still need to check that running onMapReady twice does not add duplicate markers or listeners. A test should pin down that pausing the activity pauses the map, and that granting permission makes the location layer and markers appear without a restart.